Several fragments still spell out fully qualified class names inline, for example com.google.gson.Gson for the gson field and its construction, and the full universal-image-loader path for RoundedBitmapDisplayer in image option builders. This makes the code noisy and inconsistent with the rest of the file's style. Clean it up so these classes are referenced by simple names, with no change in behaviour.

In CommentsFragment2, the gson field is declared and instantiated in initHttp using the fully qualified com.google.gson.Gson. The rounded avatar options in initImageOptions build a RoundedBitmapDisplayer(100) through its full package path. Everything else in the file already uses imports: DisplayImageOptions, ImageLoader, KJHttp, Bitmap. The inline qualification is probably just left over from quick edits. It doesn't change what runs, but it clutters the builder chains and reads inconsistently.

The fix is to import Gson and RoundedBitmapDisplayer and use the short names. The radius of 100 and the rest of the builder stay the same. Before relying on the imports, I still need to check that no other class named Gson or RoundedBitmapDisplayer is imported or declared in this file. A name clash is the only reason to keep full qualification. The same cleanup applies to the sibling fragments: CommentsFragment, ChoiceFragment, HomeFragment, MineFragment and the others with identical patterns. Since it's purely syntactic, there is no new behaviour to test. A successful compile and an unchanged rounded-avatar display are enough to confirm nothing shifted.